Renaming a Google Drive file to a name that another item in the same folder already uses should be refused. Drive itself allows two items with the same name in one folder, so today such a rename probably goes through and leaves the folder with two entries of the same name. Instead, the rename dialog should show the usual "cannot rename" message, and both files should stay exactly as they were. Other storages already behave this way, and duplicate names make a folder confusing to browse and risky to copy or download.

The rename path for Drive items runs from the rename dialog through a background task into the file's rename call against the Drive backend. Unlike a local file system, Drive keys items by id, not by name, so nothing on the server stops a second "photo.png" appearing next to the first. I still need to check exactly what the Drive rename does today and what the dialog does with its result. I expect the dialog already shows the cannot-rename string when the rename reports failure, and that is the outcome I want to reuse.

I plan to put the check in the Drive rename itself: before sending the rename, list the parent's children and fail if any other child already has the target name. I could instead check in the dialog for every storage, but for local files the file system already refuses, and a storage-specific check keeps the dialog generic. A few edge cases need a look. Renaming an item to its own current name should not count as a clash with itself. A clash with a folder, not just a file, should also be refused. Whether names should be compared case-sensitively is something to decide on purpose.

The test drives the real UI against the fake Drive server rooted at the test's home directory. It makes AsyncTask run inline so the rename finishes synchronously, writes a 3 KB docs/photo.png, opens the rename dialog on the first entry in docs (probably a.txt, which holds "old"), and sets the edit field to "photo.png". It then clicks the positive button and idles the main looper. The test should check three things: the latest toast is the cannot-rename message, a.txt still contains "old", and photo.png is still 3 * 1024 bytes. Those checks confirm that nothing was renamed and nothing was overwritten.